The order detail screen parses the order's creation time into a local variable named just `l`, which is easy to misread as the digit 1 and says nothing about its unit. Give it a name that states it holds seconds, so the later conversion to milliseconds is obviously correct.

In the order detail activity, when `order.ctime` is not empty, the code parses it with `Long.valueOf` into a variable called `l`. A `NumberFormatException` leaves that variable at 0, so the epoch gets formatted. The value is then multiplied by 1000 to build a `Date`, formatted with "yyyy-MM-dd H:m:s", and shown in `timeText`. The name `l` is a poor choice: it looks like `1` in `l * 1000`, and it hides that the value is in seconds. That unit is the only reason the multiplication is there.

I'm renaming the variable to `createdSeconds`. This keeps the unit next to the conversion, and it fits the other renames in this sweep, such as `millisUntilFinished` in the countdown timer. I'm not touching the parsing, the zero fallback, the format pattern or the printed stack trace, so behaviour stays the same. A test could check that "1" formats to one second past the epoch and that unparsable input formats to the epoch.